The company pages only get tested with full backend payloads, where absent values come back as empty strings. Real responses often leave fields out altogether: sell-side clearing info missing from the manage info, or an enterprise record with just a name and registered province. These pages should still load. The basic info page should show the province alone as the registered address and "—" where capital is missing, with no stray "null" text.

Today the operations-and-management test answers finGetManage with sellClearingForm and sellClearingTool present but empty. That hides the case where the keys are missing and the parsed fields are null. The basic info test only checks a fully populated enterprise through main_business_tv. I want both tests to cover sparse data. For the manage info, I drop the two sell keys so the page must handle nulls for them, not just empty strings. Whether CompanyBusManageInfoActivity already null-checks those fields still needs a look. If it passes them straight into string handling, it probably fails here.

For the basic info page, I add a second getEntByDeptId answer with only entName and registeredProvince, then open a fresh NewCompanyBasicInfoActivity. The test waits until registeredAddressCv reads exactly "浙江省". That pins down that the address built from province, city and district skips the missing parts instead of joining nulls or adding separators. It then checks that registeredCapitalCv shows the "—" placeholder. I open a new page rather than reuse the first one, so the first assertion keeps testing the full record. I read the values through Views.content so the check stays independent of each view's internal layout.